The delete menu action for a diagram element does not delete anything itself. It passes the event to a generic stereotype task, and its Javadoc calls it a stereotype task. Clicking delete should remove the model node behind the element through the editor's element manager.

Right now DeleteElementListener keeps a ModelElement48 as its owner. Its actionPerformed builds a new StereotypeTask from that owner and the ClassifierDescriptor and hands it the event. The Javadoc describes it as a plugin wrapper's stereotype task, which does not match a delete action. The owner should be the EditorPanel, because that is what reaches owner.controller.getElementManager(). From there I can call deleteElement with the element's underlying model node, which is ((ModelElement48) element).getModel2(). The model node is what gets deleted, not the wrapper.

The sibling listeners are being rewritten the same way, each calling through its own owner directly. I am keeping that pattern and not extending StereotypeTask. The cast is an edge case: a descriptor that is not a ModelElement48 throws ClassCastException. Every construction site that passes a ModelElement48 now has to pass an EditorPanel. A test should check that firing the action deletes getModel2() of the element through the owner's controller's element manager.